The launch-image setup in MainActivity's buildLaunchLayout uses a local variable named framelayout_params, which uses snake_case and breaks the Java camelCase naming used elsewhere. Rename it to a conventional name so the code reads consistently and passes style checks, with no change in behavior.

Inside buildLaunchLayout, when framelayout is not null, the method creates a LayoutParams with MATCH_PARENT for both width and height and stores it in framelayout_params. It then applies it to a new ImageView that gets the launch_image drawable and id 996. The name is snake_case, which stands out from the camelCase names around it, such as image and LOG_TAG as a constant. I'll rename it to layoutParams and update its one use in image.setLayoutParams. The object, its arguments, and the image setup stay exactly the same.

I considered a more specific name like imageLayoutParams. I chose layoutParams because it is short and there is only one params object in this block. The variable is a final local, so the rename can't leak outside the method. Only this file changes, and I should check it compiles. No behavioral test is needed. A build plus a quick launch confirming the splash image still fills the frame is enough.